Several places in the world map activity use local variable and parameter names that say nothing about what they hold: `id0`, `bdialog1`, `list2`, `cres2`, `lat2`/`lon2`, and `bd`. Anyone reading the search-view styling, the error dialog, the building list update or the add-building result handling has to trace each value back to understand it. I want these names to describe their contents: a looked-up view id, the error dialog, the visible buildings, the distance to the nearest building, a point's coordinates, the returned building. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity has several methods that work correctly but read poorly. In the search-view styling code, a single int named `id0` is assigned four times. Each time it holds the resource id from `getIdentifier` for a different framework view: the close button, the search button, the mag icon and the source text field. `showErrorDialog` keeps its dialog in `bdialog1`. `updateBuildingList` stores the result of `filterVisibleBuildings` in `list2` and the result of `distanceToNearestBuilding` in `cres2`. The helper itself takes `lat2` and `lon2`, although there is no first pair. `onActivityResult` pulls the serialized building into `bd`. None of these names tells the reader what the value means.

The cause is naming alone, so the fix is purely a rename. I'll call the reused int `viewId`. I'm keeping one reused variable rather than splitting it into four separate locals. Splitting would also be reasonable, but the lookups follow the same pattern and a single well-named variable keeps the change minimal. `bdialog1` becomes `errorDialog`, which fits the method name. `list2` becomes `visible`, matching the field `visibleBuildings` it is assigned to. `cres2` becomes `nearestDistance`, which reads naturally in the overlap check against 5 metres. The helper's parameters become `lat` and `lon`. `bd` becomes `building`, which already matches the wording of the debug message beside it.

Because these are all method locals or parameters, nothing outside the file can refer to them, so no callers need updating. I do need to catch every use within each scope. `visible` is used in the debug log, the field assignment, the for-loop cast, the retry condition `visible.size() == 0 && fetchAttempts < maxFetchAttempts`, and the trailing log. `errorDialog` is used in `findViewById`, the click listener and `show()`. `errorDialog` must stay `final` because the anonymous `OnClickListener` captures it. I also need to check that no new name shadows a field: `visible`, `viewId`, `nearestDistance` and `building` must not collide with any existing member. `this.visibleBuildings` is qualified already, so it is unaffected.

One log message string still contains the literal text "list2.size". I'll leave that text alone. Changing log output is outside a pure rename, and someone may be grepping logs for it. That means the log text won't match the variable name, which is a small inconsistency to revisit later rather than fold in here.

The edge cases carry over unchanged. `distanceToNearestBuilding` still returns `Float.MAX_VALUE` for an empty list. The first building still measures against an empty coordinate list because the coordinate is added only after measuring. The `<= 5` threshold and the 0.001 latitude offset stay the same. Null checks on `building` and on the drawables are also untouched. The retry path still runs on the UI thread under the same condition.

A test here only needs to confirm that behaviour has not moved. The code should compile, and running existing tests around `updateBuildingList` is worthwhile if any exist. That means checking that overlapping buildings within 5 metres still get the latitude offset, that an empty visible list still triggers a refetch while `fetchAttempts` is below `maxFetchAttempts`, and that the add-building result still opens the building. A quick manual check of the search view's tinted icons and of the error dialog's dismiss button completes the verification.